The enum classes in the UI package build their entries lists through an unclear helper from an `unnamed` package, and different files call it by different names. These enums should build their entries with the standard Kotlin enum-entries support, so every enum does it the same recognizable way and readers can see what the code does.

TrioSettingsPart currently builds its static $ENTRIES field once at class load by passing values() to RangeUtils.enumEntries, and its type is an EnumEntries imported from an `unnamed` package. The same pattern repeats across the UI enums under different names. InstallResult and GeometryGroup call RangeUtils.entriesOf. RoleColor, SettingsTab and PreviewScene call zr.z and return a type called a20. These helpers probably just wrap the values() array in an immutable list, but the names say nothing about that, and their exact behaviour still needs a look. The standard library's kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type do exactly this job. So I point every enum's imports and initializer at them instead of tidying the helpers.

For TrioSettingsPart the field stays raw-typed. Its comment's promise still needs to hold: built once, with getEntries returning the same list on every call. The other enums need the same switch, including getEntries return types where a20 appears. PreviewScene still imports unnamed.js and keeps it. A test should check that getEntries matches values() in order and size and returns the same instance on repeated calls.